The web bridge for app ads needs to match how ad downloads work now. Pages calling subscribe_app_ad, unsubscribe_app_ad, download_app_ad and cancel_download_app_ad should keep the same method names, so existing pages keep working. Behind them, subscribing should start download tracking, downloading should act as the ad click, cancelling should stop the download, and unsubscribing should no longer do anything.

BridgeWebView registers its JS methods in one chained call. Four app-ad names go to inner classes of subscriptionHandler, one per name: SubscribeAppAdMethod, UnsubscribeAppAdMethod, DownloadAppAdMethod and CancelDownloadAppAdMethod. The subscription handler class is being reshaped around a download flow, and those four classes are probably going away. The registrations here then have to point at its new inner handlers, or the file will not compile. The JS-facing names are what pages call, so they must stay exactly as they are. Only the handlers behind them change: subscribe_app_ad goes to AppAdDownloadJsHandler, download_app_ad to AppAdClickJsHandler, cancel_download_app_ad to AppAdCancelJsHandler, and unsubscribe_app_ad to EmptyJsHandler.

I could drop unsubscribe_app_ad entirely. But a page that still calls it would then hit an unregistered method, and I am not sure how the bridge handles that, so a handler that does nothing is the gentler choice. I still need to check that EmptyJsHandler answers the callback, if the bridge expects one, so the page does not hang. A test should call each of the four names and check which handler runs, and that unsubscribe has no side effects.